The web stories screen can crash in two ways. If the user leaves the Web Stories tab before its list loads, the late response or failure callback still runs against a fragment that is no longer attached. And inside a story, tapping a share link that no installed app can handle (for example a whatsapp:// link) crashes the viewer. Both cases should be quietly ignored so the app keeps running.

In WebStoriesFragment the enqueued Retrofit call always acts in onResponse and onFailure: it builds ParentWebStoriesAdapter with requireContext(), or shows a failure Toast with requireContext(). If the fragment has been popped before the call finishes, requireContext() throws. I'll gate both callbacks on isAdded(), so a late result is simply ignored. Cancelling the call in onDestroyView would also work, but it means keeping the Call in a field and tracking lifecycle. A guard at the point of use is smaller. In WebStoriesActivity, startActivity for the ACTION_VIEW intent sits just before an existing try/catch(Exception). With no matching app it throws ActivityNotFoundException, which is uncaught. Moving startActivity inside that try means the analytics events are skipped when nothing opens the link, which is fine.

The test should open the tab, pop the back stack at once, and wait until the OkHttp dispatcher reports no running calls so the stale callback has fired. Then it reopens the tab and checks that the grid still loads. For the link, it turns on Robolectric's checkActivities, overrides a whatsapp:// URL and expects no exception, then turns checking off again.